When a clinician edits a meal in the meal plan and taps Done, the save goes to the server, but if that request fails nothing at all happens. The clinician believes the plan was saved when it wasn't. A failed save should be visible, telling them either that there is trouble connecting or that there is no network, so they know to retry.

Today MealPlanDataHolder builds an SAHTTPRequest in its save path, and the request sends itself from its constructor. Both outcomes go to mealPlanSaveHandler. Its requestSuccess swallows the response, and its requestFailed is empty, so a failed save is silent, as the comment there admits. I want requestFailed to report the failure. By the time the response arrives, the screen that started the save may already be closed, so I can't depend on an activity to show a dialog or inline error. A Toast built from the application context works whether or not that screen is still open. I choose the message with app.isNetworkAvailable(): if the network is available I show R.string.trouble_connecting, otherwise R.string.no_network. I'll also update the comment about silent failure so it no longer misleads.

The test in MealPlanningTest should cover the realistic case where the device is online but the server can't be reached. I open Monday breakfast and type a food. Before tapping Done, I point the local_server_url shared preference at an unreachable local port. I reset ShadowToast, click doneButton, idle until a toast exists, and assert its text equals trouble_connecting. This probably relies on the request reading the server URL at send time, so I should confirm that it does. The no-network branch isn't covered by this test.